The device-registration model no longer lines up with the cloud SDK and the Salesforce customer model it uses. Its result listeners for updating user attributes, signing up, and registering the device declare value and error types that do not match what the SDK callbacks now expect. It also sets the marketing opt-in through a setter call that no longer fits the customer model. The code needs to match the current types again so the module builds, without changing how registration, sign-up, attribute updates or Salesforce submission report success and failure to the presenter.

Right now the three callbacks passed to CloudModule.updateUserAttributes, CloudModule.signUp and the device-registration call are typed as ResultListener over ValueErrorPair with nullable type arguments, such as NetworkDetails? with ExceptionResponse?, AuthTokens? with ExceptionResponse?, and NetworkDetails? with ErrorDetail?. The companion models that change alongside this one drop the nullable arguments too, and one of them now needs response.value!! to get a non-null NetworkDetails. That suggests ValueErrorPair probably declares its value and error fields as nullable on its own, so the SDK methods expect the non-null type arguments. The nullable versions no longer satisfy the parameter type. In the same way, salesForceCustomer.setMarketingOptIn(marketOPTIN) probably fails now because the customer model exposes marketingOptIn as a Kotlin property. Assigning the property is the idiomatic form, and AllDoneBoardedModel makes the same switch.

I am changing only the declared generic types and the opt-in assignment. I am leaving the body logic alone. Every branch still checks value != null before using it, and the error branches still read the error side the same way. Because the fields are nullable anyway, those checks still compile and still matter. The sign-up branch keeps its redundant inner check that authToken is null after value was already confirmed non-null. It does no harm, and removing it is a separate cleanup. I am not adding !! anywhere here, since the existing null checks should let smart casts or the same local reads work. If any access fails to compile, I will check it. The other call sites of these SDK methods across the project still need a look for the same mismatch.

A test should confirm that behaviour is unchanged. A NetworkDetails value still counts as success for attribute updates. An error with an exceptionType still reaches the presenter, and a pair where both sides are null still reports nothing. Sign-up tokens and device-registration responses should be routed exactly as before. The Salesforce customer should carry the same marketing opt-in value that is passed in.